The request-group wrappers carry generic names like fetch, fetchByKey, fetchByPath and postForm, with parameters such as apiKey and apiPath that don't match what they actually send. Reading the live-login chain, you can't tell which OAuth step each call performs. The wrappers should be named after the RingApi requests they forward to, so callers read clearly and can't be confused.

Right now LiveLoginManager runs a chain of calls on httpService: fetch, then fetchByKey with the code, then fetchByPath with the access token, then postForm with the token, openId and "1". Each reply but the last is tagged with an HttpError number, and onSuccess dispatches on that tag. Inside TokenRequest these wrappers just forward to requestOAuthAuthorize, requestOAuthToken, requestOAuthUserInfo and frontLogin on the queue. The generic names hide that. The parameter names are also wrong: postForm's "apiPath, apiKey, reqJson" are really a token id, an open id and an app id. I'll rename each wrapper to match the queue method it forwards to, and fix the parameter names the same way. Keeping the old names and only adding comments would leave every call site just as hard to read.

This is purely a rename. The argument order, the HttpError tags 1–3 and the untagged final HttpError all stay the same, so the step switch behaves exactly as before. Every caller of the renamed methods has to change along with it: requestFrontPage in VideoLivesListFragment, requestFrontInfo in VideoLivesTagFragment, and the similar BasicRequests renames in DiyRecommendFragment. The comment in RingUrls that lists the TokenRequest methods needs updating too. Other callers probably exist and still need a search. A test should confirm that each wrapper reaches the same queue method with its arguments in the same order. The one most at risk is frontLogin, which takes three strings where a swap is easy to miss.